The IGS game state keeps a static field called `turnColor`, but it does not hold whose turn it is. It holds the colour this client is playing. It is set when colours are assigned, flipped when a colour swap is resolved, and compared with `lastMoverColor` to decide whether it is the opponent's turn. The name keeps misleading anyone who reads the session handling or the board timer code. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

I follow every write to `turnColor`. `assignColor` and `assignInitialColor` store `yourcolor` into it. `resolveColorSwap` flips it between "B" and "W" when the ids match a black-then-white pair. The block that compares players against `GatewayConfig.serialNumber` sets it to "W" when this client is white and "B" otherwise. In `isOpponentTurn` it is compared against `lastMoverColor`, which is the field that tracks actual turn state. So the value always means "my colour", and the name suggests the opposite concept. A reader of `isOpponentTurn` could easily think it compares two turn indicators.

I am going with a straight rename to `myColor`. Adding a second, accurately named field alongside the old one would leave two sources of truth that could drift. Turning it into an accessor method would touch more call sites than needed for a naming fix. The field stays public static with the same initial empty string, so behaviour stays identical. The doc comment on `resolveColorSwap` names the field, so I update it too.

Other code reads and writes this field directly, so the rename must reach it in the same change or the build breaks. `IgsSession` saves the old value into `rawColor`, reassigns the field based on whether `opponentName` matches the serial number, and prints "Color adjusted!" when the two differ. `BoardActivity.igsUpdateTimer` picks which clock to decrement based on the field. With the new name, that method reads as "decrement the clock for my colour" rather than "for the colour to move". That choice probably deserves its own look, but changing it is outside a pure rename. I also still need to search the rest of the project, including any reflection or string-based access, for leftover references.

Since nothing should change functionally, tests should pin down the existing behaviour under the new name. `assignColor` with "B" and then with "W" should leave `myColor` matching the argument. `resolveColorSwap` with a matching black-then-white pair should flip the colour and clear the names, and with no match it should return false and leave `myColor` untouched. `isOpponentTurn` should return false exactly when `myColor` equals `lastMoverColor`.